When a book of pictures is opened, it starts on whatever page was last viewed, which may belong to an earlier book or directory. A book opened anew should always start on its first page. A book that is only recreated, for example after rotation, should keep its page.

Right now onCreate in CurlActivity takes PhotoBookApp.currentPage as it stands and only clamps it between 0 and pages.length - 1. The value lives in the application object, so it outlives the activity. Opening a different directory therefore resumes at a stale index, or at the last page if that index is past the end. I can't reset it when the activity finishes, because recreation needs it kept. The savedInstanceState bundle already tells the two cases apart. When it is null, the book is a fresh launch and currentPage goes to 0. When it is not null, the kept value stays. The existing clamp still runs afterwards, which covers an empty or shortened book on recreation. The class comment should say this too.

The old test set currentPage beyond the book and expected the last page. That now contradicts the fresh-start rule, so I replace it. The new test sets currentPage to 1 first. It checks that a new book shows the first page (RED) and that currentPage is 0. It then taps to the next page, recreates the activity through the ActivityController, and checks that the second page (GREEN) is still shown.